The debug log lines in TemplateOpenAndInspect's info-fetch branches name the wrong Tools methods. For BOARD, SECTION, PIN and USER pages, the log says the fetch goes through fetchBoardInfoJson, fetchSectionInfoJson, fetchPinInfoJson and fetchUserInfoJson. The code actually calls the matching fetch…InfoResult methods. Anyone reading the logs, or searching the code for the named method, ends up in the wrong place. Each of the four log messages should name the method that is really called, so the log output can be trusted while debugging info fetches. Nothing else should change.

In each of the four PAGE_TYPE branches (BOARD, SECTION, PIN, USER), the code first checks that the needed parts are not null or blank. It then logs a line through sout and calls Tools.fetchBoardInfoResult, fetchSectionInfoResult, fetchPinInfoResult or fetchUserInfoResult, and passes the result to finalizeInfoEntity. The log text still says fetch…InfoJson, which is probably left over from before the calls were renamed to the Result variants. The mismatch is only in the log strings. The calls themselves are already correct.

The fix is to change "Json" to "Result" in each of the four strings, so the text matches the call on the next line. I'm keeping everything else in each message the same: the "TemplateOpenAndInspect:" prefix, the label, the interpolated username, slug, board, section or pinId, and cookies=$cookieLen. That way anyone grepping for those fields is not affected. I thought about dropping the method name from the message entirely so it can't drift again. But the name is what makes the line useful when tracing which endpoint was hit, so correcting it is the better choice.

Any other log lines, comments or docs in the project that still say fetch…InfoJson are worth a quick search. This change touches only this file, though, and I won't claim such references exist. Behaviour is unchanged apart from the log text. The null and blank guards, the arguments passed, and the finalizeInfoEntity calls all stay the same. A test here would be light. At most, it could capture sout output for a BOARD, SECTION, PIN or USER URL and check that the message names the fetch…InfoResult method with the expected parameters. Realistically this needs a careful read more than a new test.